Three problems in the smart text component support. Holding Alt or Shift while triggering the "open HTML editor" action is meant to open the editor in full HTML mode, but the modifier keys are never noticed, so only the global full-editing setting counts. Turning HTML editing on, then off, then on again adds a second editor button next to the field. And the paste action still changes the text of a component that is set to read-only. All three should behave as users expect: the modifiers are honored, there is never more than one button, and read-only fields are not changed by paste.

The open-HTML-editor action passes `fullHTMLEditing || (e.getModifiers() & (InputEvent.ALT_DOWN_MASK | InputEvent.SHIFT_DOWN_MASK)) != 0` to `JHtmlEditor.showEditor`. `ActionEvent.getModifiers()` returns the old-style masks, but `ALT_DOWN_MASK` and `SHIFT_DOWN_MASK` are extended masks with different bit values. So the AND is always zero, and the Alt/Shift override never fires. `ActionEvent` has no extended-modifier accessor, so I test against `ActionEvent.ALT_MASK | ActionEvent.SHIFT_MASK`, the flags that `getModifiers()` actually reports. After that the `InputEvent` import is unused and goes away.

`setAllowHTMLEditing` installs the hover button whenever the flag goes from false to true and the config preference is on. The comment promises no duplicates, but that only holds for repeated `true` calls. A true, false, true sequence passes the guard twice, because turning editing off sets the field back to false without removing the button. I considered removing the button when editing is turned off. But the documented behavior is that turning editing off leaves the button in place, and I don't want to change that here. So I add a `htmlEditorButtonInstalled` field that is set right after `installHoverButton` and checked in the guard. The comment now says the button is added at most once. The preference is still read only at a qualifying false-to-true change.

`pasteAction` reads the system clipboard and writes into `comp` without checking whether the component accepts edits. Disabling the action whenever editability changes would need a listener on the editable property, and other code may already manage the action's enabled state. An early `return` when `!comp.isEditable()` at perform time is simpler and always reflects the current state. The other edit actions, cut in particular, probably deserve the same check, and I still need to look at them.

Tests should cover four cases. An `ActionEvent` carrying `ALT_MASK` or `SHIFT_MASK` requests full editing even when `fullHTMLEditing` is false. Calling `setAllowHTMLEditing` with true, false, true leaves exactly one button in the box, assuming the preference is enabled. Pasting into a non-editable component leaves its text unchanged. Pasting into an editable one still works.